In the cart deals area, the bundles header shows the image and background colour of the last sub-collection, even though whether a header exists is decided by the first one. The tab after bundles also repeats the bundles tab's position value. Both should line up.

In addBundlesSection, the display config check looks at bundlesTop.subCollections.firstOrNull(). Once a config is found, though, headerImageUrl and backgroundColor come from subCollections.last(). With several sub-collections this mixes data: the header can pick up another collection's image and colour, or get nulls if the last one has no config. The existing comment even notes the mismatch. I want the image and colour to come from the first sub-collection too. I'll call first(), which is safe because that branch only runs when a first element with a non-null config exists. The comment needs updating to match.

The loop has a second problem. The bundles branch adds a TabRowItem with bannerCount and then continues, but it never increments the counter. The next tab therefore gets the same index. Other paths probably increment it, so I'll add bannerCount++ before the continue. A test should check two things: a bundles collection with differing sub-collections uses the first one's image and colour, and the tab after bundles gets the next index.